On the category home screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. The error should close the dialog and show a short message ("网络请求失败"). The auto-scrolling banner also needs fixing: it should read and advance its page counter on the UI thread, not from the background timer thread.

The request callback's onError is empty. When the call fails, the dialog shown for loading is never dismissed, the screen stays blocked, and the exception is swallowed. I'll print the stack trace, dismiss the dialog only if dialog.isShowing() is true so a dismiss that already happened elsewhere isn't repeated, and show a short Toast. That needs the Toast import. Whether onFinished also dismisses the dialog still needs a look; the isShowing guard makes that harmless either way.

The banner thread currently calls handler.sendEmptyMessage(p++). That increments the shared field p off the main thread, and handleMessage then uses msg.what as the page. I'll have the thread send a plain 0 as a tick and let handleMessage call vp_banner.setCurrentItem(p++). That way p is only touched on the UI thread. The now-unused what local can stay for now. A test should check that a forced request failure dismisses the dialog and shows the toast, and that the banner keeps advancing one page per tick.